The pool match reward screen no longer fits the shared APIs it uses. The Harry animation view, the script builder for the Point animation, the avatar composable and the loading button have been reworked elsewhere: properties instead of setter methods, and renamed parameters. The parameter that was called "width" actually sets how many times the animation loops. This screen should build and behave as before, with every call and comment using the new names.

Right now PoolMatchRewardLoaded drives the animation view through setter methods. In the launched effect it passes setAnimation the result of loadAnimation(manager), run on Dispatchers.IO; that result is null if loading fails. It then calls setScripts with HarrysOnboardingAnimationScript.Point.scripts(width = Random.nextInt(5, 10)), mirrors the view with scaleX = -1.5f, and clears the animation in onDispose with setAnimation(null). It also passes avatarURL to Avatar and isLoading to EloButton. The shared components have moved on: the view probably exposes animation and scripts as mutable properties, Point.scripts takes loopCount, Avatar takes url, and EloButton takes spinning. The sign-up view, which uses the same animation view, is being moved to property assignments in the same way.
I keep this to a rename of each call and leave the behaviour alone. Loading still runs on the IO dispatcher and the assignment still happens back on the effect's dispatcher. A failed load still assigns null. The exclusive upper bound of nextInt still gives 5 to 9, and the comment will say loopCount instead of width. Clearing the animation on dispose stays. I should check that every other caller of these components has been updated. A test, or at least a manual run, should confirm three things: the mirrored animation loops between 5 and 9 times, the avatar still shows, and the collect button spins while collectingReward is true.